The auction list screen still uses the finish event from an older event package while the rest of the app is moving to a shared model package, so it may miss finish broadcasts. It also has nothing to ignore rapid repeated taps, unlike its sibling screens. Both should be aligned.

The activity imports FinishEvent from com.cylaria.suprise.bus. Related screens, such as the auction goods detail, now import FinishEvent from app.model. EventBus dispatches by exact event class, so a subscriber typed on the old class probably never hears a FinishEvent posted as the app.model type. That would leave this list open when the flow expects it to close. I am only changing the import. The subscriber body and its ThreadMode stay as they are, so the type is the only thing that moves.

For tap debouncing, the fragment calls a static ClickFilter.isFastClick(id). For activities I give each screen its own ClickFilter instance, so debounce state stays per screen. I make the field public final because the click listeners live in separate classes and need to reach it. Some sibling screens name this field clickDebouncer while I use clickFilter, so the listeners that read it still need a look to make sure they match. A test should check two things: a FinishEvent posted from elsewhere closes this list, and two quick taps on the same control act only once.